Ingredient rows in the recipe edit screen take their edit, swap and delete callbacks through mismatched listener types borrowed from unrelated features. The controller should build each row with simple no-argument click callbacks. Wiring the row then stays consistent and compiles cleanly against the row model.

Today RecipeEditController builds each ingredient row by instantiating IngredientEditItemEpoxyModel_ and configuring it inside apply. The row's attributes onEditClick, onSwapClick and onDeleteClick are typed as PairDispatchFunction, TermsActionLambda and TermsDialogLambda. Those are callback types from other packages that a single ingredient row has no reason to depend on. The row model is moving to plain (() -> Unit)? callbacks. The concrete model class is now IngredientEditItemEpoxyModel, which has typed holder overrides and fluent setters for title, amount, imageUrl, underlineVisible and the three click handlers. So the controller has to import and instantiate that class instead of IngredientEditItemEpoxyModel_.

I keep the existing apply block and the id scheme that combines ingredient id, selected type and units. I also keep the lastIndex check on the state's ingredient list. The lambdas passed to the click attributes probably need a look so they match the new no-argument shape. A test should confirm that each ingredient yields one row with the expected id, and that edit, swap and delete each fire the matching handler.